The method that tints a text view's compound drawables by color resource id is called through an unreadable single-letter name, `b`, at every call site. Readers cannot tell what these calls do. Call sites should say plainly that they tint the left, top, right and bottom drawables.

In the skin observer for the live room interaction fragment, the night/day branch recolors several views to `live_daynight_text_color_gray`. For `areaNameView` it sets the text color and then calls `b(0, 0, gray, 0)`. From the argument order, and from the other call sites that pass a color id first and zeros after, this probably tints the right compound drawable only, with 0 meaning leave it untinted. The name `b` hides that. So does every use in the review view holders, the short review holder, the region tag fragment and the `setTextWithIcon` extension.

I'm renaming the method to `setCompoundDrawableTintsById`. A comment at each site would only patch this one place, while a clear name fixes every call. The view class that declares the method has to change with it, and so does every caller, including ones I haven't opened yet. The compiler will catch any call I miss. Behavior should stay exactly the same. A check should confirm that the area name's right-side icon still tints gray and its other drawables stay untinted.